The Bluetooth reconnect path in PrintDeviceUtils logs through an unclear helper, `k7.j_2.f`. Other utilities across the app log in the same way. These calls should use the project's standard logging library, so log output is consistent and readable, and maintainers can tell what each call does.

In PrintDeviceUtils, the reconnect branch runs when the saved device string splits into exactly two parts, for example an address and a name. It logs "蓝牙重连接" through `k7.j_2.f`, and what that helper does is unclear. Related utilities use the same family of calls: `j_2.c` for failures, `d_2.E`/`d_2.F` for emptiness checks and `a0_2` for toasts. I'm replacing each with its readable counterpart from the blankj utilcode package. `LogUtils.i` takes the place of `j_2.f`, matching the informational use here and in FileUploadHelper's progress line. `LogUtils.e` takes the place of `j_2.c` on error paths. I'm keeping the message text exactly the same so anyone grepping logs still finds it.

Here it is a single call swap plus the `LogUtils` import. The reconnect Observable and its `polling = false` argument stay untouched. The sibling files each need their own imports, and the old `k7` imports go where they become unused. Remaining references elsewhere still need a look. Testing amounts to checking that the project compiles and that the reconnect message is still logged at info level.